In the label picker, the set of chosen labels goes wrong as the list scrolls or rebinds. The same label can be counted twice and use up the five-label limit, and a label deselected by tapping comes back as selected. The chosen labels should match exactly what the user has picked.

Right now, when a row is bound and its label has the selected flag set, I mark the text view selected and add the label to selectedLabels whenever the list holds fewer than 5. Nothing stops a second add. So if a row binds again, from scrolling or a partial refresh, without selectLabel clearing the list first, the label goes in twice and eats into the cap of 5. The click handler has a related gap. Deselecting calls setSelected(false) on the view and removes the label from selectedLabels, but it never resets label.selected. The next bind still sees the flag, re-selects the view and adds the label back.

I'm making two small fixes. The bind path adds a label only if selectedLabels does not already contain it. The deselect path clears label.selected so that the model and the view agree. I still need to check whether the select branch of onClick sets label.selected to true, and whether removal matches by equality. A test should rebind the same selected row several times and assert that it appears in the list once. It should also deselect a label, rebind, and assert that the label stays unselected and out of the list.